The goods-in card report gives wrong results. An article received in several stock movements within the date range gets one row per distinct accepted quantity instead of one row with the total. The stock figure in brackets after the price adds up stock from every site rather than the current one. It is also inflated by the number of movements joined. The specific type-14 movement (reason 1137) inside the range is not taken off either. Each article should appear once, with its net accepted quantity and its stock at the current site, so the printed cards match what actually arrived.

In the non-grouped branch the query selects the raw `sm.quantity_accepted` and groups by the first four select columns plus `va.price`. The first grouping column is the movement quantity itself, so movements of 2 and 3 for the same article fall into separate groups and produce separate rows. Worse, `stock_movement` is joined straight into the same FROM list as the left join to `vendor_article_site`. The `sum` over `vas.quantity` therefore counts each site row once per matching movement. That join is also not limited to a site, so stock held elsewhere is included. Only reason codes whose domain type is 13 are considered, so nothing of type 14 is netted against the receipts.

I want to aggregate the movements before they meet the vendor article rows. A derived table over `stock_movement` and `domain_data`, grouped by `article_id`, gives one row per article. Its quantity adds type-13 movements and subtracts type-14 ones. The type-14 side is restricted to domain 1137 so that other type-14 reasons stay out. The `updated_on between ? and ?` bound and `quantity_accepted > 0` move inside that subquery. The query still has exactly two placeholders in the same order, so the caller's parameter binding should not need to change. The vendor_article_site join gets `vas.site_id = siteId` in its ON clause. This keeps the left outer join, so articles with no site row still show 0, but only the current site counts. The outer query then sums the per-article quantity and groups by code, vendor description, short description and price, matching the explicit grouping the other branch already uses. I prefer this to simply wrapping `sm.quantity_accepted` in `sum` while keeping the flat join. That would fix the row split but still multiply the site stock by the movement count.

One edge needs a look. An article whose in-range movements are mostly or only the netted type-14 kind will come out with zero or a negative quantity. Since the outer query does not filter on it, I should check how callers use that first column as a copy count. The outer `sum` of the subquery quantity assumes one vendor_article_site row per vendor article and site. It probably is, but that is worth confirming.

A test should insert two in-range movements for one article with a type-13 reason, 2 and 3. It should also add stock rows of 4 for the current site and 6 for another site. It should then assert a single row whose first column is 5 and whose price text ends in "(4)". That pins down both the row collapse and the site filter.